In the flatmap and mapSuccess extensions on Flow<CommonDataContainer<T>>, the local variable holding the per-container result is named flowEmitAfterTimeOrItem. The name suggests timing or debounce behaviour that these operators do not have. Readers are misled about what the code does. The variable should get a name that plainly says it is the container mapped into a flow of the target type, with no change in behaviour.

Both operators use flatMapLatest over each incoming container and read actualOrStaleData. flatmap hands that data to transform when it is non-null. mapSuccess also needs creationTimeActualOrStaleData and wraps the transformed value in CommonDataContainer.Success. Otherwise each falls back to Loading when isLoading is set, then to further branches, and finally to Empty. The result of that chain is stored in flowEmitAfterTimeOrItem and returned at once. Nothing in either function emits after a delay or picks between a timer and an item, so the name does not describe the code. It probably came over from some other operator. Someone maintaining this could easily go looking for timing logic that is not there.

I will rename it to mappedFlow in both functions. That name matches what the value is: a Flow<CommonDataContainer<D>> made from one source container. I considered dropping the variable and returning the if/else expression directly. I am keeping it because the explicit type annotation states the common type across the branches, which helps readers. The rename only touches locals, so no callers or other files need to change. Existing tests of the branch order (data first, then loading, then empty) should keep passing unchanged. No new test is needed.